The label-printer command classes for the BPLA, BPLE, BPLT and BPLZ languages emit several malformed commands and have reads that can stall. Examples: the BPLZ and BPLT PDF417 fields are in the wrong order, BPLE DataMatrix data lacks its closing quote, and a BPLA line in the second label column keeps the first column's end point. Loading an empty font or image file never returns. File listings come back cut short or wrong, or never come back. I want these printers to get correct commands and the listings to return. The test suite should pin each of these fixes.

Several of the command builders format their fields in the wrong order. BPLZ printBarcodePDF417 passes level, rowHeight, row, column into a "^B7%s,%d,%d,%d,%d" template that wants row height, security level, columns, then rows. BPLT PDF417 writes columns into the R slot and rows into the C slot. BPLT DMATRIX writes the raw rotation index instead of degrees and drops the comma before the quoted data. BPLE's DataMatrix closes with a bare CRLF, so the opening quote is never matched. BPLA's printLine, in the second column, shifts the start x by the column offset but leaves xEnd alone, so the line stretches back toward the first label. I fix each of these at the format call. I use xEnd + tx - x for BPLA rather than recomputing both ends, so the first column's output stays as it is.

The hangs share one cause. Every file-download path allocates a buffer of size available() and loops while read(buf) != -1. For an empty file the buffer has length zero, read returns 0 and never -1, so the loop spins forever. Changing the condition to > 0 ends it on either 0 or -1. That covers the BPLZ downloadFormat/TTF/BMP paths, the BPLT TTF/BMP/PCX paths and the BPLA BMP/PCX paths. I leave the loop shape alone and don't rewrite it into a proper accumulate-until-EOF reader, because that would be a larger change than the bug needs. The streams passed to BitmapFactory.decodeStream are never closed, and BPLT's TTF path leaks its stream too, so I close them.

The listing readers each fail differently. In BPLA, the module dump arrives in chunks. The loop appends the whole revBuff regardless of nLen and breaks as soon as split yields anything, which is always true. It should append only nLen bytes and stop only once the text ends in CRLF and the last line starts with "AVAILABLE BYTES IN MODULE: ". In BPLE FileCmdExplain, a read returning <= 0 hits continue, which skips the deadline check, so a printer that goes quiet short of the announced count hangs forever. It should also stop trimming the raw buffer. It should count lines as split length minus one so the count line isn't treated as a file. In BPLZ, the filters "PNG" and "TTE" lack their leading dot and can match more than intended.

BPLZ getSensorMode sends "~~WN00@eep,r, 2B,0,2" with a stray space and no trailing tilde. It should be "~~WN00@eep,r,2B,0,2~". The result mapping for 0 stays as it is.

The edge cases I care about are an empty file, a listing split across packets, and a printer that stops early. For the last one, the partial text read so far should come back at the deadline rather than blocking.

The tests drive each class through FakeConnect. They assert the exact bytes written for PDF417, DataMatrix, the two-column line and the sensor query. They check the file sets parsed from chunked answers. They wrap every empty-file download in a helper that fails on timeout instead of letting the suite hang. A dedicated BPLE case uses a connect whose read parks and returns 0 once the answers run out. It asserts that FileCmdExplain returns the partial "2\r\nA.PCX\r\n" within the 90 s deadline, and it allows 120 s for the test itself.